Several screens expect small shared UI pieces from the catalog utility class that are not defined there yet: status text, one-line item rows, icon-and-subtitle action and navigation rows, a choice field, a poster placeholder, background artwork, an empty-state box, saved-item details and two kinds of button. Without them those screens have nothing to draw, or the build does not go through. I want each piece defined with a simple, predictable look: compact and regular text sizes, clicks that respect an enabled flag, and artwork that tolerates an empty image list.

Right now the utility class ends with the `sneakyThrow` helper and has no drawing functions. Every piece the screens want has to be added there as a public static composable that takes the `a0.r_2` composer and an int of change flags. The callers probably already pass arguments in fixed orders, so I keep each signature exactly as they expect it. That is why `showActionRow`, `showNavigationRow` and `renderEmptyState` take the flags and composer first, and the others take them last.

I want the bodies to stay minimal and uniform. Text goes through the same `X.m1_2.b` call with an `AppTheme` colour (the passed content colour in `renderActionButton`) and a line limit. Anything clickable wraps its text in `androidx.compose.foundation.a_2.e` with the enabled flag and the `onClick` callback. I could copy the elaborate restart-group and dirty-mask pattern the browse components use. I don't, because these pieces have no branching worth skipping, and plain calls are easier to check. The cost is that several inputs are accepted but unused: the focus handles, colours and icon of `renderPrimaryButton`, and most layout parameters of `renderActionButton`. They stay in the signature so the callers still fit.

Some concrete choices:
- `statusLabel` uses 11 or 13 for its size depending on `compact`, with up to two lines.
- `mediaItemRow` shows the item's title on one line at 13 or 15.
- `showActionRow` draws its icon, its title on one line and its subtitle on up to two lines.
- `showNavigationRow` simply delegates to `showActionRow`.
- `renderSavedDetails` writes description, subtitle, extra line and footnote in that order, each up to three lines, in the secondary colour.
- `renderEmptyState` is an empty box, the same shape as the `FilterSheet` piece in the filter panels.
- `posterPlaceholder` is an empty box carrying the modifier it is given.

There are a few edge cases. `artworkImage` must not index into an empty candidate list, so it passes null to the image loader when the list is empty. I still need to look at whether the loader accepts null without throwing. `renderSavedDetails` may receive null strings for missing fields, and I should check how the text call handles a null. `renderActionButton` takes a `z0.IconSource` but the icon call wants `z0.f_2`, so it casts. That cast fails at runtime unless every source callers pass really is an `f_2`, which I need to check at each call site.

Beyond this class, the renames happening elsewhere have to line up. Examples are the button call that becomes `IconLabeledSection`, `screenSection` becoming `ListDetailCard`, and the track panel's colour names. The call sites of the new helpers also need a look, to confirm their argument order matches these signatures.

A test should pin down:
- the compact and regular font sizes of the status label and item row;
- that the select field, primary button and action button call `onClick` only when enabled (the primary button always is);
- that artwork picks the first candidate and copes with an empty list;
- that saved details render four lines in a fixed order;
- that the navigation row renders identically to the action row.